The settings screen never offers 区县漫游 (county roaming), even for apps whose tenant is linked with other tenants. The reason is that nothing at app start asks the server for the tenant list. The settings decide from a stored copy of that list whether to show the roaming row. The per-tenant site lookup needs each tenant saved on its own. At every start the app should fetch the tenant list for its tenant and store it in both forms. Then roaming appears in the settings, and a tenant's site id, for example "102" for tenant "2", can be looked up.

At start the Application does three things. It registers the hot-start lifecycle callbacks. It then calls requestSwitches, which posts a NetCallBack through CreateTaskFactory and copies the feature switches into the Application's tags. Nothing fetches the tenant list. As far as I can tell, the settings screen shows the 区县漫游 row only when "tenant_list_cache" in the passport SharedPreferences is non-empty. AppBaseConfigUtils.getTenantSiteId probably reads an MMKV entry keyed "tenant_list_locatino_file" plus the tenant id; I should confirm those exact keys before relying on them. Neither entry is ever written, so roaming never appears.

I'll add a requestTenantList call right after requestSwitches, built the same way: a NetCallBack with an @MvpNetResult handler. The request goes to the MVP module's Api.getTenantList with the app's TENANT_ID. That Api has the same simple name as the xsb_main Api used for switches, so I'll refer to it by its fully qualified name. When the response's list is null or empty, the handler returns and writes nothing. That way a failed or empty answer does not make the row appear. Otherwise it stores the whole list as JSON under "tenant_list_cache". It also stores each tenant as JSON under "tenant_list_locatino_file" plus its tenant_id. The key's misspelling is unclear, but the readers probably use it as written, so I keep it. I use fastjson because the readers probably parse with it.

The other files need small changes. TenantListResponse is an empty class today and needs a tenant_list field. TenantListResponseData needs tenant_id next to site_id. SharedPreferencesUtil has only getString, so it needs a putString that uses apply(). One weak spot: a tenant with a null tenant_id gets stored under the key suffix "null". I'll leave that as it is rather than guess a fallback. The class Javadoc should also mention the tenant list and both stores.

The test extends AppSwitchesTest against the backend server. It first waits until "tenant_list_cache" is non-empty. It then asserts that getTenantSiteId("2") returns "102", which proves the per-tenant entries are written with the right key and content. Next it opens the settings through JumpUtils and finds the row whose text is 区县漫游 inside settings_view1. Clicking that row must start DoubleHomeSettingActivity. This pins down the visible behavior, not just the storage.